On the feedback screen, the picture-handling helpers disagree about which list and adapter on the activity hold the attached pictures. When a picked picture finishes compressing, it has to land in the same list and adapter that delete, pick and submit use, so it shows up and gets uploaded.

Right now the compress callback inserts `new FeedBackEntity(file)` at `insertPosition` into `activity.feedBackList` and hands that list to `activity.feedBackAdapter.replaceData`. The delete and image-click listeners work on `activity.pictureList`, and the submit listener reads `feedBackList`. So the helpers point at different names for what should be one list of picture slots. At best a compressed picture goes somewhere the delete and image-click paths never see. I'm moving all the helpers onto the activity's `picEntries` list and its `adapter`, so they share one source of truth.

`FeedBackEntity` now takes a `Uri` as well as the file; the delete path builds its empty slot with two nulls. In the callback I pass `Uri.fromFile(file)` next to the file, since that is the only source I have here. I keep the insert index as it is. It must stay between 0 and the list size, or `add` throws. Because the image-click listener may drop the last entry when there are three, the index captured at click time still needs a look. A test should check that after a successful compress the entry sits at the expected index, has a uri matching the file, and that the adapter receives that same list.